The wine card offers no way into a full wine page, so users cannot see a wine's grapes, food pairings or serving tips. The grapes adapter also still depends on the old `com.android.vivino` model package and an unclearly named sparse-array type. It needs to build against the `com.android.soltator` models so the new wine page can compile and work.

Today GrapesAdapter imports Grape from `com.android.vivino.databasemanager.vivinomodels` and keeps its per-row `scrollPositions` in an `e.f.e_2<Integer>` created with capacity 10. The wine page being built around it, with GrapesSection and its test, uses `com.android.soltator.databasemanager.vivinomodels.Grape` and `androidx.collection.LongSparseArray`. A Grape list from one package cannot feed an adapter typed on the other, so this file has to move to the soltator model. I'm also switching the field to LongSparseArray so its type matches the field of the same name in GrapesSection. I'm keeping the initial capacity of 10 and leaving the rest of the adapter alone. The other `h.x.a` types still have unclear names, but I'm not touching them here.

Other classes on the page also move their model imports to soltator. `com.android.vivino.views.ViewUtils` stays for now. ShareDialog gains a "Wine details" button that opens WineDetailsActivity. Tests should pin down that opening the page from the card lists the stored grapes. GrapesSection shows at most three rows while collapsed and all of them when expanded.